Reading or writing a band value from a saved EQ profile is clumsier than it should be. Every caller has to cast each element of the profile's band list to the saved-value type before calling getEq or setEq. This happens across the EQ fragment: applying a mode, saving the professional profile, and loading the professional and two self-defined presets. The tests have to do the same. The mute and EQ-switch icon updates also carry casts to ImageButton. Band entries should be typed so callers use them directly, and the compiler, not a runtime cast, should catch a wrong element type.

Today AudioEqFragment reaches into an EqSaveValueList through getEqs().get(i). It wraps every result in an explicit cast to EqSaveValue before calling setEq or getEq. That happens when a mode's bands are copied into valueList, bounded by both 15 and mode.mEq.band.length. It happens again when the seekbar positions are saved into valueList and into savedProfessionalValues. The three preset click handlers do it too when they read professionalValues, selfDefine1Values and selfDefine2Values back into the seekbars and eq.band. The casts suggest the list's element type is not carried in its declared type. Each call site therefore trusts, unchecked, that only EqSaveValue objects live there.

The fix I want is at the source: the list accessor should expose its elements as EqSaveValue. That change belongs in the list class, which I still need to look at and adjust. Once getEqs() is typed, every cast in this fragment becomes redundant, and I simply drop them. I considered the alternative of wrapping the cast in a small helper inside the fragment. It would only move the unchecked cast to one place and leave the tests and any other callers still casting. Typing the accessor removes the problem for every caller at once.

updateMuteIcon and updateEqSwitchIcon also cast muteButton and eqSwitchButton to ImageButton before calling setImageResource. I'll drop those casts as well. That only compiles if those fields are already ImageButton, which I expect is the case but should confirm where they are declared. If either is a plainer View type, I'd tighten the field declaration rather than keep the cast. The null guard around eqSwitchButton stays as it is. The mute path never had one, and I'm not changing that here.

Behaviour should not change at all. The loop bounds, the progressToBand and bandToProgress conversions, and the writes into eq.band are untouched. The only risk is anything that currently puts a non-EqSaveValue object into the list, such as deserialisation of saved preferences with a raw or differently typed list. With a generic element type, such data would fail at the first getEq call instead of at an explicit cast, so the failure point barely moves. Still, the code that builds these lists from settings probably needs a check to make sure it produces EqSaveValue instances.

Other places that cast the result of getEqs() also need updating. The audio settings tests do this in the "saved modes read" and "SelfDefine2 read" waits and in the assertion on band 0. They should read the values directly, which is also the compile-time proof that the typing works. The existing tests already pin the behaviour I care about. SelfDefine2 band 14 should read back as -4 and band 0 as 4, and each of the four profiles should hold 15 entries. If those pass without casts, the refactor holds.